The square tests and the login/jobs tests each keep their own list of opened screens, and each closes them after the test, so that EventBus and chat subscriptions do not leak into the next test. Both classes copy the same open-and-track code and the same teardown loop, and the next test class that opens screens would have to copy it again. I want one shared, reusable way for a test to open activities and have them torn down automatically after it. Behaviour should stay the same, and each test class should stop carrying its own copy.

Today SquareTest has a private `open(Class<T>, Intent)` that builds an activity with `Robolectric.buildActivity(type, intent).setup()` and adds the controller to a `List<ActivityController<?>>` field. An `@After` method, `closeScreens`, then walks that list and calls `pause().stop().destroy()` on each controller. It swallows a RuntimeException when the app has already finished the screen. LoginJobsTest has almost the same thing: its own list and its own `open`, which also waits with `Ui.settle(100)`. Its `@After` mixes the screen teardown with clearing the `weibo.uid` and `wechat.code` system properties.

The cost is the duplication. The teardown matters, because a screen left alive keeps its EventBus and chat subscriptions, and later tests can see side effects from it. Code that matters this much should live in one place. Otherwise one copy gets fixed and the other drifts.

The code points to a JUnit rule. Both classes already use `@Rule` with TemporaryFolder, and an `ExternalResource` subclass gives the same after-test hook without asking each class to remember an `@After` method. So I will write a small class, OpenScreens, with a public `open` that builds, sets up, records and returns the activity, and an `after()` that runs the existing destroy loop. It keeps the same catch for screens the app has already destroyed. I considered a shared base test class, but a rule composes with the runner and the other rules, and it does not force an inheritance chain onto tests that already differ.

SquareTest then drops its `open`, its `@After`, and the imports it no longer needs: After, Robolectric, ActivityController and ArrayList. Every call site changes to `screens.open(...)`. That covers `next`, `squareTab`, `pick`, the my-release test, the FragmentActivity host for HomeSquareFirstFragment and ReleaseSquareVideoActivity. In LoginJobsTest I keep the local `open` wrapper, because it adds the settle delay, but it delegates to the rule. Its `@After` shrinks to clearing the sign-in properties, so I rename it `clearSignInAnswers`. I should probably check that LoginJobsTest still needs its List and ArrayList imports for other reasons before I touch them.

On ordering: the rule's `after()` runs outside the class's own `@After` methods. So in LoginJobsTest the system properties are now cleared before the screens are destroyed, where before they were cleared afterwards. That looks harmless, since destroying a screen should not read those properties. Still, it is worth a glance. The destroy order stays the order of opening, as before. Screens the app has finished still raise an exception that the rule catches and ignores, as before.

No new test is needed beyond the existing suites. They should pass unchanged. What they should pin down is that a screen opened in one test no longer reacts to events in the next, which the current tests already rely on implicitly. Running both classes together, and running a square test right after a login test, is the check that the teardown still happens.